The generated view-binding classes, such as ProgressCardBinding, look up their child views through an unclear helper, `v3.a_2.a`. Other binding classes use differently named helpers for the same job. This makes the binding code hard to read and maintain, and it ties it to a helper whose purpose is not obvious. All binding classes should find child views through the standard AndroidX view-binding lookup. The null checks and missing-id reporting should behave as they do today.

Right now ProgressCardBinding.bind walks through each required id: k2, E2, Z2, S3, H6, A9 and Ng. For each one it calls `v3.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the `missingId` block when the result is null. I want the structure unchanged: the same ids, the same order, the same casts, and the same null check leading to `break missingId`. The only change is which lookup runs. `ViewBindings.findChildViewById` from `androidx.viewbinding` has the same shape, a root View plus an int id returning a View or null, so it drops in directly. I'm keeping the explicit casts rather than leaning on the generic return type. ProgressItemBinding does rely on the generic return type, but here the casts keep the code consistent with the lines around them.

This file uses the fully qualified `v3.a_2` call, so the ViewBindings import needs checking. It probably has to be added next to the other imports. The same swap applies across the other bindings: ListScreenBinding, ProgressItemBinding, and MainListBinding, which uses `views.ViewFinder`. Once nothing references the old helpers, they may be removable, but that needs a look first. A test should inflate each layout and confirm bind succeeds. It should also confirm that bind still reports a missing id when a required child is absent.